The installed-apps prompt only appears on some resumes. When the resume logic enters the branch that handles the phone state, storage, overlay and background location prompts, the installed-apps check is never reached, so some users are never asked. It should be asked once, after background location and only when no earlier prompt is pending, so the feature that needs it works for everyone.

In the resume logic, the outer if/else-if chain first handles fine location. The next outer branch opens an inner else-if chain for phone state, storage, overlay and background location. The installed-apps check, guarded by EXECUTED_CHECK_INSTALLED_APPS and calling checkInstalledApps, is only a sibling of that outer branch. Whenever the inner block's opening condition holds, control stays inside it. Even when every inner prompt is already granted or already asked, nothing falls through to the installed-apps check. So for users who always take that path, it never runs.

I'll add one more else-if at the end of the inner chain that sets the flag and calls checkInstalledApps. This keeps the rule of one prompt per resume, and installed apps comes after background location. I'll also fix the ordering comment. I'm keeping the outer else-if as well, because the other path still needs it. Since the flag is set before the call, the check can't fire twice. I'd rather not flatten the nesting, because the inner block's condition probably matters for the other checks. A test should cover two cases inside that inner branch. With all earlier permissions granted, a resume triggers the installed-apps check exactly once. With an earlier prompt pending, that prompt is shown instead.